The badge render step no longer builds against the current badge item API. It still reads each item's view through a plain `.view` property, but badge items now give out their view through an inflating accessor, as the items may not exist until first use. The live, upcoming, recording (ongoing, scheduled, completed/partial/discontinuity) and new badges should show exactly as before, with the same visibility, icons and animation rules. This matters because badges on every content card go through this path, and other parts of the same refactor already depend on the new API.

Right now the render action calls `badgeView.initChildren()` and then reaches into `liveItem`, `upcomingItem`, `recordingItem`, `scheduleItem` and `newItem` through `.view`. It sets visibility, casts to `ImageView` or `TextView`, sets the `recording_circle` drawable, and clears or keeps the blink animation. The same sweep is also changing the other holders and the binder: view holders expose getters in place of overridden properties, and `BadgeBinder` moves to `contentId`, `getChildren()` and the renamed shared-ref types. The badge items now get their view from an `inflateView()` method, so each `.view` read has to become that call.

I'll keep everything else as it is. Where a branch calls `scheduleItem.hide()`, it still does, and that call doesn't need the view inflated. Each branch keeps its `initChildren()` call, and the casts and the animation handling stay the same. I'm swapping only the accessor and not caching views on `badgeView`. The items probably own their lazy state, and a cache here could hold on to a view that a reused card has since rebuilt. It still needs a look whether `inflateView()` hands back the existing view when the item is already inflated. If it doesn't, repeat renders on recycled cards would inflate again, for example `recordingItem` across the ongoing, scheduled and completed branches. I also need to confirm that `hide()` on an item that was never inflated does nothing. The oddly named `scheduledBadge` in the completed branch is really the recording icon, and I'm leaving that as it is.

A test should render each status and recording state and check which item ends up `View.VISIBLE`. Upcoming must stay hidden when `contextSuppressUpcoming` is set. The scheduled state should show both the text badge and the icon, and the "M/d" date format should not change. A test should also render twice on the same `badgeView` and confirm that the second pass reuses the same child views.